The price-list update process in ActualizarListaDePrecios swallows errors. If a price record fails to save part-way through, or any other exception occurs, the catch block only prints it. The method then returns a message or an empty string, so the process looks finished and the saves made earlier in the transaction are kept. The database statements and result sets it opens are also never closed. Any failure should make the process fail so the partial update is not kept, and database resources should be released on every path.

Right now the method declares its PreparedStatement `d` and ResultSet `rs` inside the try block. It reuses those same variables for three successive queries: the house query, then two more. Each time it assigns a new statement without closing the previous one, and none of them is ever closed. When `pc.save()` fails, the code sets `r` to "No Pudo Actualizar Datos (M2)" and throws AdempiereSystemError. But the outer catch only prints the message and stack trace. So the method returns `r` normally and the caller cannot tell anything went wrong. Work already saved in the transaction stays in place. Every other exception ends with the method returning whatever `r` held at that point.

I will move the declarations of `d` and `rs` above the try so a finally block can reach them. I will call `DB.close(rs, d)` before each reassignment and again in finally. Closing only in finally would still leak the earlier two statements. In the catch, I keep the existing logging and then rethrow the exception wrapped in a RuntimeException with the original as its cause. I chose an unchecked wrapper rather than changing the method signature. That lets any checked exception pass through without touching the declared throws, and the process framework should treat the throw as a failure and probably roll back the transaction; that rollback still needs to be confirmed. The comments about the return value get updated too: "OK!" after saves, empty when nothing matched, errors thrown.

A test should force a save failure and assert two things: that the process errors out, and that the rows saved earlier are not persisted. It should also check that a normal run still returns "OK!", and that a run where no row matches returns an empty string.